When a shop admin opens the staff or delivery list from the dashboard, the screen reads the mode as the admin-wide "Staff Accounts" or "Delivery Staff" list. The admin therefore gets the wrong title and list instead of their own shop's staff and delivery people. A shop admin pressing either button should get the matching shop list, without changing what the admin and market admin see.

Today onCreateView takes mode straight from the intent's USER_MODE_KEY, defaulting to MODE_ALL_USERS. The toolbar title comes from a six-entry array indexed by mode minus MODE_ALL_USERS, clamped to 0..5, and the fab is hidden only for MODE_ALL_USERS. The shop admin's dashboard sends 52 and 53, MODE_STAFF and MODE_DELIVERY_STAFF, and those codes mean the admin's staff and the market admin's delivery staff. The intended shop modes are 55 and 56. So a shop admin gets the wrong title, and probably the wrong loading and add behaviour, since everything after this keys off mode.

I could make the dashboard send 55 and 56, but that button code is shared, and I'd rather not touch it. Instead I'll fix it here: read the logged-in user from PrefLogin, and if the role is ROLE_SHOP_ADMIN, map MODE_STAFF to MODE_SHOP_STAFF and MODE_DELIVERY_STAFF to MODE_SHOP_DELIVERY. I do this before the title and fab use mode. A null user or any other role leaves mode alone, so admin and market admin flows stay as they are. I'll also note in the class comment that the shop dashboard sends 52 and 53. A test should open the fragment as a shop admin with 52 and with 53 and expect the "Shop Staff" and "Shop Delivery" titles. It should also check that an admin with 52 still sees "Staff Accounts".